The cover downloader in the auto-stream list adapter lets more downloads run at once than its limit of three allows. The availability check accepts a count equal to the limit. Two threads can also both see a free slot before either one claims it, so the real number of concurrent downloads can go past the limit. The thread list may also be touched from several threads. Cover downloads should never exceed the configured limit, and the thread bookkeeping should stay consistent under concurrent use. This matters because extra parallel bitmap downloads add memory pressure on the device.

Today `hasAvailableThreadCoverFactory` returns true while `threadCoverFactoryCount <= threadLimit`. With `threadLimit` at 3, counts 0 through 3 all pass, so a fourth download can start. That is an off-by-one, and the fix is a strict `<`. The second problem is in the cover runnable. It polls `hasAvailableThreadCoverFactory` in a sleep loop and then calls `lockUnlockThreadCoverFactory(true)` as a separate step. Each method is synchronized on its own, but the pair is not atomic. Several waiting threads can all see the last free slot and then all increment the counter.

I want to keep the existing synchronized counter rather than bring in a `Semaphore` or wrap the whole wait loop in a lock. Holding a monitor across the sleep would block the release path. I will make the lock call itself do the check and the increment under one monitor, and have it return whether it got a slot. The wait loop then spins on `lockUnlockThreadCoverFactory(true)` until it returns true, and the separate lock call after the loop goes away. Calling `hasAvailableThreadCoverFactory` from inside the lock method is fine because Java monitors are reentrant. The unlock branch stays unconditional and returns true.

One edge case needs care. When the thread is interrupted or cancelled while waiting, it returns without taking a slot. With the combined call it has not incremented anything, so nothing should be released on that path. The doc comment there already says it returns without taking a slot, and I only reword it to "until it takes a free slot". The release at the end of the run depends on Exception and OutOfMemoryError being caught before it, and I leave that as it is. `threadList` is probably added to and iterated from different threads, so I am switching it from `ArrayList` to `CopyOnWriteArrayList`. That way iteration during cancellation cannot throw. The list is small, so the copy-on-write cost is negligible.

The other adapters use the same check-then-lock pattern and the same plain `ArrayList` for their threads, so they should get matching treatment. In CatalogListAdapterV2 that means the metadata slot. Its own availability bound still needs a separate look. A test should start more cover tasks than the limit and assert that the counter never goes above three at any moment. It should also check that a task cancelled while waiting leaves the count unchanged, and that after all tasks finish the count returns to zero.